The permission screen no longer builds against the rest of the presentation layer. Its argument delegate comes from the activity flavour rather than the fragment one. Its calls to the row-state helpers and to the base fragment's navigation helper also no longer match what those helpers accept. There is a runtime problem too: tapping "write settings" opens the system modify-settings page for a hard-coded package name that is not this app, so the user cannot grant the permission. The screen should compile, mark each row correctly, navigate on to home, and open the write-settings page for this app.

Today this fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is the extension meant for activities. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`, so the import is simply the wrong one and needs swapping. Nothing else about how the arguments are read has to change.

The row-state helpers (`showViewActive`, `showViewOverlay`, `showViewDisturb`, `showViewNotification`, `showViewFlash`) are called with the fragment passed explicitly as the first argument. Inside the result callbacks that is `this`, and inside `binding.run` it is `this@PermissionFragment`, followed by the boolean. The helpers now probably take only the boolean and resolve the fragment or binding themselves. That is why every call site fails to compile. I still need to look at where they are declared to confirm the new shape. The fix is mechanical: drop the receiver argument everywhere and keep the boolean exactly as it is. This covers the overlay, write-settings, do-not-disturb and notification grant callbacks, the DND re-check after notification access, the `initView` block that sets each row from the current permission state, and the camera branches in both `initView` and the flash click handler. I am not touching any of the conditions. A refusal still leaves the row as `initView` set it, and on older API levels the flash row is still shown as granted without a check.

`safeNav` is currently called with named arguments `action = action, id = R.id.permissionFragment`. The home and onboarding fragments now call it positionally as `safeNav(R.id.someFragment, directions)`, destination id first and directions second. The parameter names in the base fragment have probably changed, so the named form no longer resolves. I will switch both splash-flow exits to the positional form to match. A different name mapping would only tie this file to names that may keep moving. The non-splash path keeps `popBackStack()`.

The real behavioural bug is in the write-settings request. The intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` carries `package:com.ios.controlcenter...`, a literal that does not match this app's `ralretia.tech.controlcenter` namespace. The system page therefore targets some other package, or none, and the grant never lands on us. I could replace it with another literal or with the build config's application id. Reading `requireContext().packageName` is better: it always matches the installed package, including any suffixed build variant, and it keeps this line from going stale on the next rename. The method runs from a click on an attached fragment, so `requireContext()` should not throw there. The comment above it also needs rewording so it says "this app" and no longer hints at a fixed package.

Some things stay as they are: the `checkInter` flag when `IS_FO_Setting` is under 2, and launching through `resultAccessSetting`. The same holds for the service restart sequence after notification access in the splash flow, and the hasXPermission checks. Beyond the helper declarations and `safeNav`, I should check for other callers of the old helper signatures elsewhere, since they will break the same way.

A test should pin down that the launched write-settings intent carries the data `package:` plus the context's own package name, for both debug and release ids. It should also check that each row reflects the matching permission state after `initView`. And in splash mode, finishing the flow should navigate from `permissionFragment` to home, while outside splash mode it should pop the back stack.